When a member claims a reward that gets shipped, the shipping address screen offers no way to move forward. She can fill in address, city, zip code, phone and state, but nothing checks the form or takes her on to confirm the order. The screen needs a visible Continue action. It should flag missing fields, such as the city, and otherwise lead to shipping confirmation so the order can be submitted with the address.

At the moment ShippingActivity only sets up the home-as-up button in onCreate and has no options menu. The screen has no trigger for the presenter's validation. I plan to add a single action-bar item labelled with R.string.continue_btn and shown with SHOW_AS_ACTION_ALWAYS so it never falls into the overflow. When it is selected, it calls presenter.validateData(). I keep the MenuItem in a field and compare it by identity in onOptionsItemSelected, so I don't need a menu XML resource or an id for one button. Any other item, including home/up, still goes to super. Probably validateData already shows field errors and moves on to ShippingConfirmationActivity; I still need to check that in the presenter and view.

One thing to watch is that the item may be null before the menu is created. The identity comparison copes with that. The test should cover the whole path. The member claims the water bottle and fills in everything except the city, then taps Continue and sees "Please enter a valid city." After adding Denver and tapping Continue again, she lands on ShippingConfirmationActivity. Submitting creates an order whose shipping holds the city and address1.